Each listing test for the music library (albums, songs, artists, folders) and the home screen test carries its own copy of the same steps: find the library strip on the home screen, click the content holder of row N, and wait for the next activity. The only things that differ are the row index and the expected screen class. We want one shared way to open a library screen from home by position and expected class. That way the tests stay short, the copies cannot drift apart, and any change to the home layout needs only one fix.

Today ArtistListingActivityTest has a private open(HomeActivity) helper. It looks up rv_music_library_home, clicks ll_content_holder in row 2 through AppDriver.row and AppDriver.click, and returns AppDriver.next(ArtistListingActivity.class). AlbumListingActivityTest and SongListingActivityTest have the same helper for rows 0 and 1. FoldersListingActivityTest writes the same steps inline for row 3. HomeActivityTest loops over a list of four classes to do it again. That makes five copies of one navigation. The only differences are the index and the type.

The tests already share a Screen helper class that holds sort, rows, text and similar functions. A generic library(home, index, type) method on Screen fits there. It would take a Class<T> and return what AppDriver.next gives back for that type, so each call site gets a typed activity and needs no cast. Keeping private helpers in each test class would save little, because the body is identical except for two arguments.

The artist test calls Screen.library(home, 2, ArtistListingActivity.class) in three places. Two of them are in the sort test, where it reopens the listing after finish() to check that the chosen sort is kept. The other is in the details test. The names helper and the assertions stay as they are. In HomeActivityTest I can reuse the existing list of six screens for the first four strip entries. There I will also try dropping the AppDriver.idle() call in the drawer loop. I still need to check that AppDriver.next settles the main looper on its own before I rely on that. This is a test-only refactor, so I will pin it down by having the existing assertions pass unchanged: the artist names and counts, the sort that is kept on the next visit, and the screens that open.